In the GPS tracking service's point-saving logic, the local holding the accuracy-scaled distance threshold is named `physical`, which says nothing about its role. The threshold is easy to misread when tuning. Give it a name that reflects its purpose, with behaviour unchanged.

In the save decision, the code computes the larger of SAVE_MIN_DIST_M and 0.6 times the fix accuracy. It then saves a point when the gap since the last save reaches SAVE_MIN_GAP_MS and the distance from lastSaved is at least that value, or when the gap reaches SAVE_KEEPALIVE_MS. The variable is called `physical`, which does not tell a reader that it is the minimum distance required before a new point is stored. Renaming it to `minDist` matches how it is used in the comparison and sits alongside the SAVE_MIN_DIST_M constant it derives from.

This is a pure rename of a local variable. The formula, the comparison, the keepalive branch, and the updates to lastSaved and lastSavedAt all stay exactly as they are. Nothing outside this block refers to the local, so no other code needs to change. Existing tests of the save thresholding should pass unchanged. A useful check is that a fix with accuracy large enough for 0.6 × acc to exceed SAVE_MIN_DIST_M still needs that larger distance before it is saved, unless the keepalive gap is reached.